The consumable purchase screen no longer compiles against the reworked in-app purchase flow. The plan-to-products mapping it reads now holds its products as a general Collection, not a List. The screen should accept that and keep building the product cards for the selected plan.

In IapConsumableActivity, each emit clears productContainer. It then streams productTierMap.entrySet() and picks the first entry whose IapPlan id equals planId, or null. That local entry is typed Map.Entry<IapPlan, List<StoreProductContainer>>. The new flow classes expose plans and products as Collection, so the map feeding this screen probably now carries Collection values. Because Java generics are invariant, an entry with Collection values cannot be assigned to a List-typed variable, and that mismatch breaks the build.

The smallest fix is to widen the local type to Collection and import java.util.Collection. Copying into a List at this site would work too, but it is needless if nothing below needs index access. I still need to check that the rest of the card building only iterates the value. It should not call get(i) or rely on list ordering, since a Collection may not preserve the order the old List had. A test should check that the chosen plan's products still render as cards, and that a missing planId leaves the container empty without crashing.